Editing and deleting in the documents panel go wrong quietly in some cases. When a row has no _id, for example because the projection leaves it out, an edit cannot find its document. Deleting such rows still writes them to the history collection as if they had been deleted. Editing a document that was deleted after the query ran gives no error at all. After a delete, the "Deleted N documents" message is probably overwritten by the refreshed result count. Each of these should report clearly, leave the view and history accurate, and keep the delete message visible.

Today updateValue reads _id from the root document without checking that the key exists. With no _id, id is null and the lookup uses Filters.eq("_id", null). It then calls findOneAndUpdate and a follow-up find. When either returns null, the code skips the history entry but still calls task.complete(after), so the edit silently does nothing. The same happens when a document was removed from the server since the query ran. deleteSelected has a similar gap. It collects every selected root's document, records them all in history, and then deletes by Filters.in("_id", ids), so rows without an _id can be logged as deleted when nothing matching them is removed.

For updates I refuse early when the root document has no _id key. The status line then says "Update failed: the document has no _id to find it by", and no task is scheduled. When before or after comes back null, I throw an IllegalStateException naming the id through ValueNode.idOf. That sends the outcome through task.fail, which probably already restores the displayed value, as it does for the refused _id change. I prefer this to adding a special status path, because failures should all flow through one handler. For deletes I filter the documents without _id out of deletedDocuments before building ids. The history write and the delete filter then agree. Selecting only such rows should give "Deleted 0 documents" and write no history, assuming the existing guard around recordDeleted skips empty lists. I still need to check that guard.

The delete message has a timing problem. runQuery fills the view asynchronously, so setting the status right after calling it lets the later show overwrite the text, probably with the document count. I add a private runQuery(String done) that sets the given text on the display thread right after show(found), and only when the run is still the current queryRun. The public runQuery() passes null and keeps its behaviour. A delayed status update would be racy, so I don't use one.

Tests should check that editing a row without _id reports the no-_id message and leaves the value unchanged. Deleting that row should report "Deleted 0 documents", leave the collection count the same and add nothing to the history. Editing a document removed behind the panel's back should report "Update failed: no document matched {"_id": 2}", and the field should keep its old value.